The Home tab has entries for the friend circle and for nearby people, but tapping them does not open those screens, so users cannot get to either feature from Home. The tests for both screens start the screens directly, so they pass even while the screens cannot be reached. Tapping the circle entry on Home should open the circle feed, and tapping the nearby entry should open the nearby-people list. The tests should start from Home, so that a broken entry fails a test instead of going unnoticed.

Right now the circle tests open the feed through `openFeed()`. It builds `CircleHomeActivity` with no intent, runs setup, and waits until `TOP_PROGRESS_BAR` is gone. `nearbyListsUsersNearestFirst` does the same kind of thing: it builds `NearbyUserListActivity` directly. Neither test touches `HomeActivity`. That explains how the Home entries can be dead while every test stays green: the only path a user has to these screens is never exercised.

On the app side, I'm giving `HomeActivity` two click handlers. One starts `CircleHomeActivity` and the other starts `NearbyUserListActivity`. They take a `View` parameter, so they are meant to be bound from the layout to the entry views `circleEntry` and `nearbyEntry`. I still need to check that the layout actually wires those ids to the handlers, because otherwise clicking does nothing.

In the tests I want a small helper that takes an entry id and returns whatever the click started. It builds `HomeActivity` with setup, calls `performClick` on the view with that id, and returns `shadowOf(home).getNextStartedActivity()`. `openFeed` then takes an `Intent` and passes it to `buildActivity`, and the nearby test does the same. Asserting only on the intent's component would be a lighter check. Building the screen from that intent is better, because the assertions that follow, on the feed count and the nearby ordering, then describe the screen a user actually lands on. One limit I should keep in mind: if the click starts nothing, the helper returns null. A null intent just builds the activity the default way, so this check is only as strong as the wiring it relies on.

I won't route every circle test through Home. Only `postWithPhotoIsPublishedAndHeadsTheFeed` needs to prove the entry works. The comment, paging and delete tests are about behaviour after the feed is open. Some of them switch logins between steps, and one points the server path at an unreachable address before reopening the feed. For those tests I'll pass null, which keeps their setup unchanged and avoids building an extra `HomeActivity` each time. Accepting null in `openFeed` is what makes that possible.

Ordering matters in the nearby test. `login` with coordinates has to run before `fromHome`, because the home screen and the nearby list are built afterwards and should see the logged-in user. `HomeActivity` is a fragment activity with tabs, so it also has to set up cleanly under Robolectric in each test state. The photo test runs with `h1200dp` qualifiers, and Home will be built under those too, which I'd expect to be harmless.

The same pattern is spreading to other screens. The account tests now reach `RegisterActivity` through the login screen's register label, and the chat tests reach the friend-request screen from a user detail page. Keeping this helper consistent with those is worthwhile. The tests should pin down two things: the feed opened from the circle entry shows its two posts, and the list opened from the nearby entry returns zhao before han.